When a non-square map is opened into the current map with a 90 or 270 degree turn, its tiles and features land in the wrong place. They can run past the intended area or the map bounds. A rotated 6×3 piece should cover a 3×6 area at the chosen offset. Dungeon geomorph assembly depends on this.

For a quarter turn, LoadMapTask's continuous point rotation currently computes the new x from tilesWide and the new y from tilesHigh. FileSaveLoad's integer tile rotation does the same. Rotating a piece 90 degrees takes a source row y to column tilesHigh−1−y, because the rotated piece is tilesHigh wide. Rotating 270 degrees takes source column x to row tilesWide−1−x. The current code has the dimensions swapped. Square pieces hide this, and a 6×3 piece shows it. I swap tilesWide and tilesHigh in both quarter-turn branches in both places, so tiles and features stay consistent with each other. The 180 branch already uses tilesWide for x and tilesHigh for y, so it stays as it is.

A test should load a 6×3 piece into a 10×10 map at 90 and at 270. It should check that each rotated piece covers exactly 3 columns by 6 rows, that the marked first tile ends up in the correct corner, and that features land on the matching tiles. Feature getting a uuid in its short constructor probably lets two loaded copies of the same feature both be counted.